The settings store no longer compiles against the storage layer. The record store class and the object codec it relies on have been renamed, and the call sites elsewhere have already been updated. Each account's defaults also need one more boolean setting under content 257, context 0, off by default. Callers that read a general setting should be able to pass the content, context and property numbers directly instead of building a setting object by hand. Saved settings must still load and save exactly as before.

The class builds an account's defaults in addAccountDefaults. That method currently adds three DateRequest fields under content 257, context 0, for properties -1, -2 and -3, each with flag 64. The constructor then reads a Vector from record store 9, record 1, for the account and passes each entry to load, so anything stored replaces the default. Saving writes the same record back. writeTo writes the count followed by each entry through RecordCodec.write, and readFrom reads them back through RecordCodec.read. The storage class is now RecordStore and the codec is StreamCodec, with writeObject and readObject. Other classes such as SyncDataStore already call those names, so this class has to follow.

The rename is mechanical. RecordStore.read takes (9, accountId, 1) and RecordStore.write takes (9, accountId, 1, stored), the same arguments as before, so only the identifiers change. The stream layout stays as it is: an int count followed by the objects. I still need to check that StreamCodec writes the same bytes RecordCodec did, so that existing records and streams still read correctly.

The new default is a fourth DateRequest for property -10001, with BoolValues.FALSE and flag 64. What the property controls is unclear to me. Because defaults are added before stored values load, older accounts with nothing stored pick up FALSE, and any value an account has stored still wins. For reading settings, MailApp now calls SettingsStore.get((short) 0, 0, 9), so I am adding an overload that builds the Z7Setting and delegates to the existing get. That keeps a single lookup path.

A test should check three things. A fresh account reports FALSE for property -10001. The new overload returns the same value as the Z7Setting form. A writeTo followed by readFrom restores every field.